The PvP IV rank tests depend on the shared preferences singleton, which is reset only after each test. As a result, the first test in a run can see leftover or non-default preference values. Every test should start from known default PvP settings so results do not depend on test order.

Right now resetSettings in PvPIvRankTest runs only as an @After hook. It sets DATA_M.getM().pvpIvPreferences values such as calcLvl40Legacy back to false. That cleans up after a test, but the first test to touch the singleton gets whatever state was there before it ran. This could come from another test class in the same JVM or from the defaults the singleton loads. Instead of copying the reset into a separate setup method, I'll also mark the same method @Before. Then one method sets the defaults both before and after each test, and the two hooks can't drift apart.

The import for @Before has to come in. assertNotNull appears to be unused now, so I'm dropping its import, since other edits probably touch the assertions too. I should check that running the reset twice is harmless, which it should be since it only assigns fixed values. A test that flips calcLvl40Legacy should still see false in whatever test runs next, whatever the order.